The completion step of a download checks the same "already finished before reading" condition three times in a row, which makes the install-or-fail logic hard to read and easy to break. It should be clearer, with exactly the same behaviour.

Right now, after the input stream closes, the code tests `!finishedBeforeReading` together with a non-null `this.fileName` and `isDownloadSizeOk(totalSize, this.fileName)`. If all three hold, it interrupts `handlerThread`, calls `installApk`, marks the URL finished in `DownloadsDao` and reports success. An `else if` then re-checks `!finishedBeforeReading` to report failure, and a third `if` checks it again before `broadcastDownloadState()`. The outcome is right, but the guard is spread across three branches, so a later edit could easily let the broadcast or the failure report drift out of step with it.

I'm nesting everything under one `!finishedBeforeReading` block: the filename and size check picks success or failure, and the broadcast follows inside the same block. I'm leaving `setDownloadUrl`, `dao.updateModifiedTime` and the queue check outside it, so they still run every time. A test should confirm three cases. When the download finished before reading, there is no completion call and no broadcast. When the size is bad or the filename is null, it reports false and broadcasts. When the size is good, it installs, marks the URL finished, reports true and broadcasts.